The Telegram channel adapter can only talk to the public Telegram Bot API. That blocks pointing it at a self-hosted Bot API server or at a local stub in tests, so the adapter cannot be exercised end to end without real Telegram. I want a way to configure an alternative Bot API base URL, set the same way as the bot token. When it is unset, behaviour stays exactly as it is today.

Right now `start` builds the client with `new TelegramBot(token)`. The token comes from `resolveToken`, which checks the `TELEGRAM_BOT_TOKEN` environment variable and then the `telegram.bot.token` system property. Because the client is built this way, it always targets the library's default endpoint, and nothing in the adapter can redirect it. The pengrad library already has `TelegramBot.Builder` with an `apiUrl` setter. So the only missing piece is a setting for it, and adding one takes no wrapping or HTTP-level interception.

I'll add a resolver that mirrors `resolveToken`: the env var `TELEGRAM_API_BASE_URL` first, then the property `telegram.api.base.url`. I'll treat null or blank as "use the default" and keep the plain constructor on that path, so existing deployments are untouched. The library's `apiUrl` expects the prefix that the token is appended to, so I append "/bot" to the configured base. That means users give a bare base without a trailing slash. A trailing slash would probably produce a double slash, which is worth noting in the class Javadoc alongside the new setting.

The new adapter test depends on this. It sets both properties to point at a stub server, starts the adapter, and checks that updates arrive and that sends reach the stub. It also clears both properties afterwards so the override doesn't leak into other tests.